The action bar and drawer-toggle code reads the current navigation stack's state through an explicit cast to a nullable NavigationStackManager.StackState. Now that the stack-state map is typed more precisely, the cast is redundant noise and can trigger compiler warnings. The lookups should read the entry directly while behaving exactly as before.

In two places, when updating the back arrow and when enabling the drawer toggle, the code indexes viewNavigation.stackStates by viewNavigation.currentStack and casts the result to NavigationStackManager.StackState?. It then reads operations and compares its size to 1. The cast only made sense while the map's value type was looser. Since the map is probably now declared with StackState values elsewhere, the indexed lookup already gives a nullable StackState, and the cast becomes a useless-cast warning. I could keep it or suppress the warning, but dropping it is cleaner and lets the compiler check the type for real.

The nullable handling stays the same. A missing key still yields null, stackState?.operations still yields null, and the entries != null checks still cover it. I still need to confirm the declaration of stackStates and any other call sites that cast the same way. A test should show the back arrow appears only with more than one entry and that the drawer toggle follows the single-entry rule, including when the stack has no state.